In the cloud device list, a user can tick several devices for batch renewal, but pressing the batch-renew action does nothing. It should open the renew page once for all ticked devices, in the order they were ticked, so that renewing many devices no longer means renewing them one at a time.

In ActCloudDevices, onCheckedChangeClick returns a listener whose body is just an empty lambda literal. Ticking a device therefore records nothing. As far as I can tell, nothing handles a click on device_action_muit_renew either. I will keep a linkedSetOf codes keyed by item.getName(). Ticking adds a code and unticking removes it. The linked set keeps the tick order and drops duplicates. The button then calls HomeServiceHelper().routeToVIPCenter(true, codes joined with commas, "设备列表-批量续费"). I reuse the existing routing helper rather than building the pay URL myself, so the batch path produces the same URL as a single renew. I still need to check whether view recycling can fire the checked listener spuriously and leave stale codes in the set.

The existing HomeTest case grows to cover this. It taps tv_activity_menu to enter selection mode and settles. It then ticks the select control on the first two rows and taps batch renew. It reads web_url from the next started intent. The test pins that the URL contains "cloud/v1/pay_renew_temp?". It also pins that the URL ends with the URL-encoded from_module followed by f_code=云手机-A01,云手机-A02. That checks both the source label and that the ticked codes arrive in order.